Network calls in the activities and fragments pass bare integer request codes such as 608 to _PostEntry and match them again in onNetSuccess. These magic numbers are hard to read and easy to mistype or reuse. Each request should instead use a named, centrally defined request id.

Right now ModifActivity posts "order/changeSubtotal.do" with the literal 608, and onNetSuccess switches on case 608 to re-enable bt_xiugai and handle the result. The same literal has to appear at both sites, and only the comment links them. Other screens work the same way: 514 for cityData, 262 for editUser, 599 for findTopicBanner, and so on. Nothing central stops two screens from picking the same number or keeps a typo from sending a reply to the wrong branch. I'll use named int constants in a nested ActionId class in the configs Urls class, imported into each caller.

Java only accepts compile-time constants as switch case labels, so these have to be static final ints with constant initialisers. The value for changeSubtotal should probably stay 608 so nothing else changes behaviour. I'll keep the endpoint string literal in place and only swap the request codes. Every activity and fragment that uses a bare code needs the same edit and the Urls import. A test should check that the changeSubtotal reply still reaches its branch and that the constants in the nested class are all distinct.